The inflater singleton that the video-cast adapter uses to build ItemVideoCastBinding rows extends and implements types with unclear short names. Its nullability annotations and its parameter check are unclear too, and the binding class is used without an import. That makes the class hard to read and likely to fail to compile against the real Kotlin runtime. It should use the standard Kotlin function-reference and null-check types and the usual annotations, like the other inflaters.

Right now BindingInflater extends dn5 and implements hm5. Its inflateBinding method carries @ys9 and @xu9, and it guards the inflater argument with ks6.p(p0, "p0") before delegating to ItemVideoCastBinding.inflate. From the shape of the class, a singleton INSTANCE whose three-argument invoke casts to LayoutInflater, ViewGroup and Boolean, these are probably Kotlin's FunctionReferenceImpl and Function3. ys9 and xu9 are probably the JetBrains non-null and nullable annotations, and ks6.p is probably Intrinsics.checkNotNullParameter. The sibling inflaters for album and file album item are moving to the same named types, so matching them keeps one pattern across the adapters.

I rename those references and import kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations' NotNull and Nullable. I also import ItemVideoCastBinding from the databinding package. The behaviour stays the same: parent stays nullable, attachToParent passes through, and a null inflater still fails its parameter check with "p0". The constructor body isn't in the hunk, so I still need to check that its super call matches FunctionReferenceImpl's constructor. A test should confirm that invoking INSTANCE returns an inflated ItemVideoCastBinding and that a null inflater throws.